The biochemical indicator details screen imports its list-setup helpers and the LRecyclerView adapter from packages that don't resolve, and other screens use similarly broken paths. The screen should import the real recycler library adapter and the shared list/refresh helpers so it compiles like the others.

Right now BiochemicalIndicatorDetailsActivity pulls setupLuRecyclerView and styleSwipeRefresh from an `ext` package and LRecyclerViewAdapter from a bare `recyclerview` package. Sibling screens name the same helpers from `ext`, `extensions`, `binding` or `ui`, and the adapter as `recycler`, `wrapper`, `n6.b_2` and similar. These probably don't point at anything real, so the screen won't build. The adapter its lateinit mLRecyclerViewAdapter holds is really the jdsjlzx LRecyclerViewAdapter, so I import that directly.

For the helpers, the shared home is app.binding, which will expose LuRecyclerView.setupLuRecyclerView and SwipeRefreshLayout.styleSwipeRefresh as extensions delegating to BindingAdapters. That keeps the call sites here unchanged. I'd rather not alias or rewrite calls in this file, because the extension form already matches how it calls them. The other screens get repointed too, some through aliases or other packages such as app.ui2 and BindingAdapters itself. The test is simple: the module compiles, and the list and refresh styling still come up on this screen.